Cell view holder factories expose their layout resource as an abstract property. That is awkward for code that needs the layout id ahead of time, such as inflating pooled views in advance. It can also read the value before a subclass has initialised it. Factories should supply the layout id reliably whenever it is asked for.

Today CellViewHolderFactory declares an abstract val layoutId. When getPrebuiltView returns null, the factory inflates layoutId with attachToRoot false and then binds the view through DataBindingUtil, throwing if the layout has no binding. A subclass that overrides the property with a backing field only sets it during its own construction, so anything reading it earlier probably sees 0. That is a risk once views are built ahead of use, for example through the new GridBuilder, which takes a layout id. A plain abstract function that subclasses implement to return their constant avoids that ordering trap. It also makes the intent clear: the id is always derived, never stored state. I keep the prebuilt-view check and the binding failure path as they are.

Every subclass that overrides layoutId has to switch to overriding getLayoutId(). Any other callers reading the property need a look too. A test should confirm that when no prebuilt view exists, the layout returned by getLayoutId() is the one inflated. It should also confirm that a layout without data binding still throws.